The clickable span on the demo name in the AI create screen's notice text is stored in a local called `span1`. The name says nothing about what the span does. It should have a descriptive name so readers can see that it makes the demo name open the popup. Behaviour must stay the same.

In `AiCreateActivity`, the notice text is built with a SpannableStringBuilder. An image span replaces the last character of `notice` when `notice` is not empty. Then a `ShowPopupSpan` is set over the range from `notice.length()` to `notice.length() + noticeDemoName.length()`, and the result is put on `binding.nameText`. The local holding that popup span is called `span1`. The name suggests a numbered series of spans, but there is only this one clickable span. A reader has to work out the range arithmetic to see that it covers the demo name.

I'll rename it to `demoNameSpan`, matching `noticeDemoName`. I'm not pulling the range into a helper; the existing comment already explains the LinkMovementMethod dependency. The variable is local, so nothing outside this block refers to it. No logic, ranges or flags change, so no new test is needed beyond making sure the screen still builds and the demo name still opens the popup.